Writing a property back to a properties file only works when the line is written exactly as key=oldValue. A key with spaces around the separator, or using ':' or a blank as separator, is silently left unchanged. The existing line should be updated whatever its spacing or separator. Separately, a failed load should not leave stale properties behind.

Today the write method reads the whole file into a string and checks whether it contains key + "=". If so, it replaces the literal text key=oldValue with key=value. That fails as soon as the file uses "key = value", "key: value" or "key value", as the Properties format allows. In those cases the containment check finds nothing, so the replace is never reached and the existing line is left unchanged. The containment check also matches any key that merely ends with the same text. I prefer to locate the key's own line with a multiline regex rather than patch the string replace. The regex anchors at line start, allows leading blanks, quotes the key, and requires either optional blanks followed by '=' or ':', or a blank. Then I replace the whole line with key=value, using quoteReplacement so '$' or '\' in the value stays literal. Only the first match changes. Escaped or continued keys stay unsupported.

In the load path, an IOException currently sets result to false but leaves properties as they were. I also reset properties to null there, so later calls don't read a half-initialised object. How callers react to a null there still needs a look. Tests should pin these cases: "key = x", "key:x", "  key x" and a longer key sharing the prefix must all end as key=newValue, the other key untouched, and a value containing '$' must be written as is.